The toast helper class is named ToastUtils2. The "2" suggests a second or temporary version, but it is the only toast helper callers use. It should go by the plain name ToastUtils, so every call site reads clearly and new code finds it without confusion.

ToastUtils2 has a single static show(String) that makes a short Toast on MainApplication.getContext(). In this activity, the WeChat pay path calls ToastUtils2.show when WxApiHolder.api.getWXAppSupportAPI() is below Build.PAY_SUPPORTED_SDK_INT. That call shows the message asking the user to install or update WeChat. Renaming only the class or only this caller would break compilation, so the class file gets renamed. Every caller moves with it, including ShareUtils, ErrorListener, the search editor listeners, OrderPayResultHandler and the other activities and callbacks.

I'm renaming rather than adding a forwarding ToastUtils alongside the old class. With a forwarder there would still be two names for the same helper, which is the confusion I'm trying to remove. Before settling on the name, I still need to check that nothing else in the package is already called ToastUtils. Behaviour doesn't change: same text, same LENGTH_SHORT, same context. A clean build with no remaining references to ToastUtils2 is the check that matters most.